Layout code across the UI stores measure policies in locals typed as BoxMeasurePolicy. This includes column policies and other non-box policies returned by helpers such as columnMeasurePolicy and boxMeasurePolicy. The declared types should match what these helpers can return, so call sites type-check and read honestly.

In AddProjectContent, the top bar box's policy comes from ProgressIndicatorKt.boxMeasurePolicy(ColorKeys.topStart, false). It is held in a local declared as BoxMeasurePolicy. The same pattern appears elsewhere, including a column policy from columnMeasurePolicy that is typed as BoxMeasurePolicy. The helpers probably return the general androidx.compose.ui.layout.MeasurePolicy, or at least are not guaranteed to return the box type. The narrow declaration is therefore either wrong or relies on a specific implementation. The value is only passed on to set the node's policy, so nothing needs the box-specific type.

I will widen the local to MeasurePolicy and add its import, and do the same in every other file with this pattern. A cast would also satisfy the compiler, but it would hide the mismatch. The rest of the sequence stays as it is: key hash, locals and materializeModifier. A compile of all touched files is the main check. A layout test of the top bar's top-start placement would confirm that the behaviour is unchanged.